The activities that display the chapter notes, the book chapters and the formula sheet all keep their viewer in a field called webView. That field is a PDFView, not a WebView. Whoever reads these classes is pointed toward WebView behaviour that does not apply here. The field should be named for what it holds, in the same way in each of these activities. The PDFs that open for each title, the layout and view ID they use, and the ad setup must all stay as they are. This is a readability cleanup, and no one using the app should notice any change.

Web_View takes the view with ID Website from activity_web__view and stores it in a private field called webView, typed as PDFView. In onCreate it reads a title from the extras and compares it against Constants.Chapter_0 up to Constants.Chapter_12. For the matching title it calls fromAsset with the chapter PDF's file name, then load(). The mapping is off by one: Chapter_0 opens "Chapter 1 - Relations and Functions.pdf", and so on through Chapter_12, which opens "Chapter 13 -Probability.pdf". The code works. The problem is the name. A reader sees webView and expects WebView methods or loadUrl calls. Then they find fromAsset and load, which are PDFView calls.

I am renaming the field to pdfView and updating each use of it. I am not renaming the class, the layout or the view ID, although Web_View, activity_web__view and R.id.Website carry the same leftover naming. The class name is probably referenced from intents and the manifest. The layout file and the ID are shared with other activities. Changing those means touching more files and resources for what should be a small, safe cleanup. The field is private, so renaming it can only affect this class. If the class or resources are renamed, that belongs in a separate change.

The same field name appears in the sibling activities, so I am doing them together. Web_View_New loads the "book.pdf" variants by comparing against literal chapter titles. WebFormula loads "12 Formula.pdf". Both declare private PDFView webView and assign it from R.id.Website, so both get the same rename. Web_View_New uses the field through the chapter 11 branch and beyond, so I need to go through all of its remaining branches and make sure none still says webView. I should also search the whole project for other PDFView fields named the same way, and for any stray webView left in these three classes. A single leftover reference would stop the build, so the compiler will catch any I miss.

The risk is low, but a few things must not move. Every asset string has to stay byte-for-byte the same, including the odd ones: "Chapter 5 _ Continuity and Differentiability.pdf" with its underscore, "Chapter 10-Vector Algebra.pdf" without spaces around the dash, and "Chapter 12 -Linear Programming.pdf". The off-by-one mapping between Constants and the chapter file names is what the app does today, and I am leaving it alone. The MobileAds initialize call, the AdView lookup and the ad loading do not change.

Since only a name changes, a successful build is the main check. Beyond that, a test worth having would launch Web_View with a few titles, for example Constants.Chapter_0, Constants.Chapter_4 and Constants.Chapter_12. It would assert that the PDFView with ID Website exists and gets the expected asset for each. Similar checks would cover Web_View_New with one literal title and WebFormula's formula sheet. Such a test would catch a real regression if the branches are touched again later.